Several files call the camera host lookup by its fully qualified name, `app.camera.CameraHost.of(...)`, written inline. This makes connection and URL-building code noisy and harder to read. I want these call sites tidied so the helper reads as a plain imported name. Behaviour must stay exactly the same.

In CameraEventMessage, the socket connect still spells out `app.camera.CameraHost.of(ip)` inline when building the `InetSocketAddress`. The port stays 3333 and the timeout stays 5000 ms. The same fully qualified form recurs across the parser, viewmodel, dialog and network code. It is probably left over from an earlier mechanical replacement of hard-coded hosts, and nothing requires it: none of these files has a clashing `CameraHost` name. The fix is to import `app.camera.CameraHost` and call `CameraHost.of` directly. It is a compile-time-only change, and the resolved host is identical.

I'll apply the same pattern to the sibling files: CameraSocketClient, the upload helper, VideoPlayerViewModel, DownloaderDialog, the car-number loader, AppService and LocalVideoPlayerFragment. In that fragment I'll also shorten the `com.renvofen.shhcdvcam.R.id` references to `R.id`. That only works if the `R` in scope there resolves to the same class, so I need to check it, because a different `R` could silently point at other ids. There is no new logic to test. A build plus the existing URL-rewrite behaviour (`sd01` insertion, `.MP4` to `.ALG`) staying unchanged is enough.